In the digital media panel, what the search and delete buttons do exists only as anonymous click listeners inside the view setup. Nothing outside those buttons can trigger the same behaviour or test it directly. I want both actions reachable as named entry points, in line with the other screens getting the same treatment. Behaviour must stay exactly as it is: delete removes one emoji through the callback, and search opens the search dialog for the selected tab, or for stickers if no tab is selected.

Right now `ivDigitalMediaPanelSearch` and `ivDigitalMediaPanelDelete` get inline lambdas. The search lambda takes `childFragmentManager`, reads the selected item from the `DigitalMediaPanelModuleAdapter` on `rvDigitalMediaPanelModule`, falls back to `DigitalMedialType.STICKER`, and shows `DigitalMediaSearchDialogFragment`. The delete lambda calls `mCallback?.onDeleteEmoji()`. I'm following the pattern the sibling classes use: a `@JvmStatic` companion function that takes the owning component and the clicked view. For delete that works well. The companion can read the private `mCallback`, so the field stays private. The `view` parameter goes unused, but it keeps the signature uniform with the others. Search depends on the binding and on `childFragmentManager`, which is instance state. So I'm making it a plain member that takes the binding rather than forcing it into the companion. That's a little inconsistent, but it's the simpler shape.

The edge cases are all existing behaviour and have to be kept. A null `mCallback` makes delete a no-op. A null `selectedItem` means search opens for STICKER. The adapter cast still assumes the module adapter has been set, as it does today. Each listener becomes a one-liner that calls its handler. Tests should check that calling the delete handler triggers `onDeleteEmoji` exactly once, that it does nothing when no callback is set, and that search with no selected tab opens the dialog for STICKER.